When the app-extract copy fails partway through an APK, for example on a failed read or write, the source and destination file streams are never closed. The exception aborts the batch and leaves the handles open. Both streams should always be released, whether the copy of an app finishes or throws. A successful copy should behave exactly as it does now.

For each app, the copy opens a FileInputStream on the source APK and a FileOutputStream on the destination, shows the app info, then copies in 1024-byte chunks. It posts a percentage after each chunk and posts 100 at the end. The input stream is closed, and the output flushed and closed, only after the loop finishes normally. If inputStream.read, outputStream.write or postProgress throws, control jumps straight out. The surrounding comment says any exception stops the whole batch. Nothing then closes either stream, so the file descriptors stay open until garbage collection, and the partial destination file keeps an open writer.

I'll wrap everything after the two streams are opened in try/finally. The chunk loop, the final postProgress(100) and the flush stay in the try, so a failed copy posts progress just as it does now. The finally closes the input and then the output. I'm not switching to nested Kotlin use blocks. try/finally leaves the body as it is and matches the same fix I'm making to the zip extraction loop elsewhere. Flushing inside the try means a flush error still reaches the caller and stops the batch, as it does today.

A test should force a write or read failure in the middle of a copy and check that both streams end up closed and the exception still propagates. It should also check that a normal copy produces an identical file and that progress ends at 100.